The player fields are misnamed. The guild id sits in a field called `chatBubble.frameIndex`, and the player's unique id sits in `level`. Code reads as if it compares chat bubbles or player levels when it is really checking guild membership or player identity. That invites bugs. Rename them so guild and identity checks say what they mean, with no change in behaviour.

In the clan member menu, the check for whether the selected member is in the session player's own guild compares `chatBubble.frameIndex` on both sides. The check that stops a player being offered to kick themselves compares `level`. The first is really a guild field and the second an identity field. The frame index holds the guild id: it is sent to `requestGuildInfo`, appended as `clanid`, and set when a guild invite is accepted. `level` is the id the server uses for friends, kicks and chat senders. The fields work, but the names hide what the code means.

I'm renaming the member to `guildEmblem` and using `id` for player identity throughout, rather than adding wrapper accessors that would leave the old names in place. Every reference has to move together: FriendList's member paging, the guild message sender, the invite-accept action, the clan web link, ItemGridScreen's guild entry, GameActions' room and kick handling, and the social tests. Some GameActions parameters are still called `level`. Some compare against `info.level`, which probably belongs to another type and needs a look. The existing tests should keep passing unchanged apart from the renamed fields. That includes the session id in chat frames and the guild id after login or invite.